The history classes for points and searches, Point and Timetable, each carry their own copy of the same favourite flag, last-used time, accessors and parcel code. Any fix to how a history entry is marked, timed or parcelled must be made twice and can drift. The two kinds of history entry should share that behaviour in one place. Their public getters and what they write to a parcel should stay the same.

Right now Point holds a final RouteOption, a favorite boolean and a used long. It has isFavorite/setFavorite and package-private getUsed/setUsed. It implements Parcelable and writes the wrapped value with writeParcelable, then the favourite flag as an int, then the long. Timetable repeats all of this around a Route. I'll pull the fields, accessors, describeContents and writeToParcel into an abstract generic base, HistoryEntry<T extends Parcelable>. Its package-private constructor takes the value, the favourite flag and the used time. The value field stays package-visible so the subclasses can reach it. Point and Timetable then keep only what is their own. For Point that is getPoint, getRouteOption and isAddress. For Timetable it is getRoute and sameSearch.

I'm not using an interface with default methods, because the fields and their state still have to live somewhere. Each class keeps its own CREATOR, since a Creator has to be a static on the concrete type and has to build that type. The write order must not change, because the existing createFromParcel code reads the fields back in that order. A parcel round-trip test for both classes should pin that down. I should also check that callers of getUsed/setUsed and the favourite methods still compile against the inherited versions.